The shared audio settings fields have names that do not describe what they feed. The four echo sliders write into fields called attackRatio, releaseRatio, bufferMs and smoothRatio, and the ECHO effect reads them back under those names. Reverb, bass, treble, tremolo, chorus and other effects are the same, with generic names like maxDb, fadeMs or trimArgs. Anyone wiring a slider or a native call has to work out by position which field means what, and that invites mix-ups. The fields should be named for the effect parameter they hold, so each slider and each effect call reads plainly. Behaviour stays unchanged.

The four-slider settings fragment binds attackSlider, releaseSlider, bufferSlider and smoothSlider to AudioConfig.attackRatio, releaseRatio, bufferMs and smoothRatio. AudioEffectProcessor's ECHO case passes those four fields, in that order, to adoEcho. So in practice they are the echo gain-in, gain-out, delay and decay. Nothing in their names says so, and the fragment's own comment already calls bufferMs "the echo delay". The problem is naming only. I'm renaming the fields in AudioConfig to match their role: echoGainIn, echoGainOut, echoDelay, echoDecay, and likewise reverb*, bassGainDb, trebleGainDb, tremolo*, chorus* and phaser*. Every reader and writer follows.

I'm doing a plain rename rather than adding getters or a per-effect settings object. Every call site already reads the static volatile fields directly, and a rename keeps that model and the threading behaviour. Types stay as they are. echoDelay stays an int and takes the int progress, while the other three keep progressFloat, so the truncation of the delay is unchanged. The positional order of arguments into the native calls must stay exactly the same, because only the names move. The fragment's comment mentioning attackRatio needs the new name too.

Other touch points include QuadSeekDialog's four bars, AudioEffectProcessor's SoundTouch, reverb, bass, treble, tremolo, overdrive, echo and chorus cases, and anything else that reads these fields. That probably includes code that loads defaults or persists settings, which still needs a look, so the whole project has to compile with no old names left. A test should pin down that moving each echo slider sets the matching renamed field, and that refreshViews restores slider positions from them. It should also check that the echo call still receives gain-in, gain-out, delay and decay in that order.